Several screens, including the project task report, still fetch the domain URL through an old getter and read the session token under an old key name. These no longer match the shared helper classes. The screens need to follow the current API so the app builds and authenticated requests keep working.

Today this activity sets `URL` from `globalclass.getDomainURL()` once, at construction, and builds `EMPLOYEE_SERVICE_URI` from it. Inside the session collector it reads the token with `UserSessionManager.token_ID`. The shared classes have probably moved on: the domain is now exposed as a `domainURL` property and the token key constant is `Token_ID`. So these call sites break. The same two substitutions are needed in every activity that uses them, such as Timemanagement_dashboard, Appointments, bugreports and All_Estimates. I could add a compatibility getter or alias in the shared classes, but updating the callers keeps a single name for each thing.

The rest of the activity stays as it is. The URL is still read once at construction, and the key, permission and colorfeatures lookups are untouched. One point still needs a look: whether `Token_ID` resolves to the same stored key string as `token_ID` did. If it does not, existing sessions would return a missing token. A test should pin down two things. `EMPLOYEE_SERVICE_URI` should equal the domain followed by "/project/taskreports". The token read from the session should match what was saved at login.